In the ongoing-LTR list, a row whose item has neither a thumbnail nor a full picture can show a stale image from a different item when the list scrolls and rows are recycled. Rows without any picture should show an empty image cell instead.

In getView the adapter picks an image URL for the LTRProgressItem: it uses APIManager.getThumbURL on picthumb when that is non-empty, and otherwise falls back to pic when pic is not null. It calls Glide to load into viewHold.siv only when it ends up with a URL. When there is no URL, it leaves the ImageView alone. Because convertView and its holder are probably reused, siv still holds whatever a previous row loaded. Glide may also still have a request pending for that view, and that request could finish afterwards and paint the old picture.

I'm adding an else branch for the no-URL case. It first calls Glide.clear on siv, which cancels any pending request tied to the view. It then sets the drawable to null so the old bitmap is gone. I'm not showing the yulantu_3 placeholder there, because the intended behaviour is an empty cell. I'll update the comment to say this. A test should scroll a mixed list and check that picture-less rows are empty, and that a late-finishing load from an earlier row doesn't reappear in them.